Many coroutine-shaped classes that get invoked with a scope and a continuation each carry their own hand-written copy of the code that starts the body. Some use the proper coroutine intrinsic, others cast the suspend lambda to a plain function. I want one shared, consistent way to start the body, so these classes all behave alike and stay short.

Right now LevelsLoader.invoke wraps load() in a suspend lambda and calls startCoroutineUninterceptedOrReturn with the completion cast to Continuation<Unit>. It needs its own unchecked-cast suppression and an intrinsics import. InviteFlow and ProfileActionLambda repeat the same few lines. Classes like StateEffectLambda, LoadPacksEffect and ThreadMeta instead cast the lambda to (Continuation<Unit>) -> Any? and call it directly. That relies on how suspend lambdas happen to be compiled rather than on a supported API. I plan to add one top-level helper in the shared package that takes the raw continuation and a suspend body, keeps the unchecked cast in one place, and returns the body's result or COROUTINE_SUSPENDED. Each invoke then becomes a one-liner.

I am using the intrinsic rather than the raw cast because it is the documented entry point and has the same uninterceptedOrReturn semantics the callers expect. LevelsLoader can drop the intrinsics import. It still needs the Continuation import for its constructor parameter. The other files drop Continuation where nothing else uses it. A test should check three things: invoke returns COROUTINE_SUSPENDED when load suspends, the completion is resumed once load finishes, and an exception thrown by load reaches the completion.